Several screens build a TrianglePopup for their day-range or action menus and pass a bare magic number as the arrow direction. Nobody reading the call can tell which way the arrow points without looking inside the popup class. These calls should say plainly that the arrow points up, and the popups must look and behave exactly as they do now.

In RewardedFragment the daysDialog is built lazily, once, through TrianglePopup.Builder, and it currently calls setArrowDirection(2). The popup then opens with the arrow centred by setArrowPosition(0.5f) and offset upward by setArrowOffsetY(-dp2px(10)). The literal 2 is the only unclear part, and the same literal appears in RewardFragment, MineAssetHistoryActivity and LiveFragment. I want the named constant TrianglePopup.ArrowDirection.ARROW_TOP at every one of these call sites, rather than a local constant in each screen, so the meaning lives with the popup.

The risk is in the value. ARROW_TOP must equal 2, or whatever setArrowDirection reads as "top", and I still need to confirm that against TrianglePopup before I swap anything. I also need to check that setArrowDirection accepts that type: an int constant, or an annotated int. I'll search for any other setArrowDirection call that passes a raw number so none is left behind. Behaviour should not change at all. A useful test builds the popup and checks that the stored arrow direction is the same with the constant as it was with 2.